Comments in the MediaControllerManager_Internal binding class point readers to methods called Stub.Y1 and Ec. Those names do not exist anywhere a reader can search for them. The stub's actual dispatch methods are accept, which handles messages with no reply, and acceptWithResponder, which handles messages that expect one. The comments explain that each proxy message type must match a case in the stub, so they need to name the real methods. Otherwise a maintainer cannot follow the ordinal pairing, and changing one side without the other breaks dispatch silently.

The proxy in this class sends three calls with no reply. createActiveMediaController is sent as type 1, suspendAllSessions as type 2, and createMediaControllerForSession under CREATE_MEDIA_CONTROLLER_FOR_SESSION_ORDINAL, which the comment says is 0. Each call has a comment saying its type must match a case in Stub.Y1. The stub's response-path method carries a comment beginning "Ec serves messages that expect a response." That method validates the header with flag 4 giving 5, otherwise 1, and its comment says only type -1 is accepted. Neither Y1 nor Ec is a method name a reader can find. The real methods are accept and acceptWithResponder, so the comments point at nothing.

The fix is a text-only rename in the comments: Y1 becomes accept and Ec becomes acceptWithResponder. I am not touching the ordinals, the MessageHeader arguments or the validateHeader values, because the code already behaves as described. I also want to avoid rewording the comments beyond the rename so their meaning about ordinal pairing stays identical. The same stale names show up in sibling binding classes, including the image observer, network service test and wake lock internals. Those classes need the same replacement, along with similar stale references to decoder methods such as a() and c(). Any other binding class that still says Y1 or Ec probably needs the same sweep, and I'll search for the strings to be sure.

Since nothing executable changes, there is no behavioural test to add. A useful check is a search confirming no comment still mentions Y1 or Ec. An existing dispatch test that sends types 0, 1 and 2 through the stub should keep passing unchanged.